When the update check finds a newer version on offer, callers only receive the update info, and nothing gets downloaded. The offered update should start downloading on its own, with its progress and state broadcast, so users actually receive new versions without a separate step.

Right now fetchUpdateInfo(Context, UpdateInfoCallback) wraps a ClientUpdateListener, and its onCompleted just hands the ClientUpdateInfo to callback.onUpdateInfo and stops there. Whoever calls it has to start the download themselves, and most callers probably never do. I want an offered version, which the server marks with mStatus "1", to begin downloading right after the callback has been told. I'll call startDownload(context, info) from inside onCompleted. That way every caller of this path gets the behaviour, not only the ones that remember to ask. For the anonymous listener to use context, the parameter has to become final. I'll also update the doc comment to say that a status-1 offer is downloaded and that its progress and state are broadcast.

There are edge cases to guard. info can be null, so I check for that first. Any other status must not trigger a download. I compare with "1".equals(...) so that a null mStatus is handled without trouble. The callback still fires first, whatever the status. I still need to confirm that startDownload exists and does the broadcasting. A test should check three things: status "1" starts exactly one download, any other status starts none, and null info starts none.